Several places in QuranReader store a value in a throwaway local variable and then immediately assign or return it. This is redundant and clutters the reading code. The loading of "sura" nodes and the fetching of "aya" nodes should read directly, with no change in behaviour.

Right now, when the class parses the XML asset, it fetches the "sura" elements into a local named Souars and then copies that local into QuranList. The search loader does the same thing for QuranSearchList. Elsewhere, getSuraSearch puts the "aya" NodeList into a local called aya and then returns it. None of these locals is used anywhere else. The capitalised name Souars also breaks the usual local naming style. My plan is to assign the result of getElementsByTagName straight to the field, or return it directly. The try-with-resources block and the IOException handling that sets the field to null stay as they are. So does the cast of QuranSearchList.item(j) to Element, which will throw as before if the list is null.

This is purely a tidy-up, and the same kind of inlining is being applied in SouraSearchActivity, where the icon_id local goes away. No behaviour changes. A test only needs to confirm that both lists are still populated from the assets and that getSuraSearch returns the same aya nodes for a given index.